The approval list gets out of step with what the user is looking at. If the user changes the status filter, types a keyword, or presses search after scrolling down, the next request asks for whatever page was last loaded instead of the first page. Pull-to-refresh and load-more throw away the keyword in the search box. A failed load-more leaves the page counter moved on, so a retry skips a page. Recycled rows with no current approver can show another item's approver name. The list should always match the filter and keyword the user has set.

Today `currentPage` only goes back to 1 in `onRefresh`. The status popup click handler, `afterTextChanged`, and the IME search action all call `getApprovalList` with the current page unchanged. After a few load-mores, picking a different status or typing a keyword asks for page N of the new result set. `onLoadMore` and `onRefresh` both pass an empty string to `getApprovalList`, so any keyword the user has typed is lost on refresh or paging. The comment in `onLoadMore` says outright that the counter "stays advanced whatever the outcome." A failed request therefore leaves `currentPage` one higher than the last page that actually loaded. In the adapter's convert, `tv_current_shenpiren` is only written when `getApprovePeoplePO()` is non-null. A reused holder keeps the previous item's text.

My fix is to set `currentPage = 1` at each of the three places that start a new query: the popup click (before the switch on `searchCondition`), `afterTextChanged`, and the editor-action search. Refresh and load-more should read the keyword from `approvalEtSearch` instead of passing "", so paging stays inside the same query. In `onFailure` I step `currentPage` back by one, but only when it is above 1, so it never falls below the first page. I could instead advance the counter only on success. That would mean threading the requested page through the callback and changing `onLoadMore`'s contract, so decrementing on failure is the smaller change. For the empty-approver case I add an else branch that sets the text to "". Setting visibility instead would also need a reset in the non-null branch.

Edge cases. The decrement runs on every failure, including a refresh failure, but at page 1 the guard keeps it there. Typing fires a request on every keystroke. Each one now resets to page 1, which is what I want. Overlapping responses are a separate concern, and I leave them alone. I should check how the success path uses `currentPage` to choose between replacing and appending the list. Resetting to 1 only helps if page 1 clears the old data, which probably already happens for refresh. The comment above the approver binding needs to say the view is cleared.

A test should cover several things. Loading several pages and then changing the status or keyword must request page 1. Refresh and load-more must carry the box's text. A failed load-more followed by a retry must request the same page again. Binding an item with no approver into a holder that previously showed one must leave the field empty.